The generated Struts code breaks in several cases. For a finish button, the generated Action returns straight from execTask, so the button's after code never runs or is unreachable. A page with no named form makes Action generation fail. A page with an empty package attribute yields a Form class that starts with a bare "package ;", which does not compile. Finish buttons should run their after code and then return the execTask result. Pages without a named form, and pages without a package, should produce Action and Form sources that compile.

Today the finish branch in ActionGenerate emits "return new TaskController().execTask(item, request);" and then the button's after code follows it. Whenever a page's after method is non-empty, that code is dead, and javac rejects unreachable statements. The existing test hides this because every button's after method is an empty string. ActionGenerate also calls formElement.getMethodElement for init and before without checking for null, so a page with no named form probably fails with a NullPointerException. ActionFormGenerate always writes "package " + packageName + ";", so an empty package gives invalid Java.

The generator side is changing along with this. The finish branch assigns the execTask result to forward and emits "return forward;" after the after code. A small helper returns "" when the form element is null. The Form header adds a package clause only when the package is non-empty. I keep the assignment approach rather than moving the after code above the return, because after should still run last, as it does for the other button types.

In the test, I first make the after method non-trivial for every button. It sets a request attribute named after the button, so the compile check would catch any unreachable-statement error. The string assertion moves from the old return form to "forward = new TaskController().execTask(item, request);". Next, the plain case becomes a real edge case. I take page(false), set the document element's package attribute to "", and remove the first "element" node. That is probably the named form, but I should confirm it against how page() builds the document. I then generate both the Action and the Form for it. Before, only the Action was compiled, so the empty-package Form bug could never show up.

The test should pin down a few things. The full page with buttons still compiles with the new after code. The plain page's Action and Form compile together into their own output folder, so a single javac run returning 0 covers both files. Compiling them together also checks that the plain Action can still refer to its Form class from the default package. The existing assertions on the ok and back dispatch, the wfVars lines, reback and the init fallback stay as they are. They guard against the restructured finish branch disturbing the other buttons.